The enum that holds the meal-plan event sort orders (by name, date and frequency, ascending and descending) is named as if it described a calendar event change. That misleads anyone reading the sort dialog, the adapter or the option rows. Give the type a name that says it is a sort order. Behaviour must not change.

Today RecipeOptionHolder reads `sortData.sortOrder` as a `CalendarEventChange` and passes it to `SortOrderFormatter.format` to title each row in the sort dialog. The holder only cares that the value is a sort order. The type's own constants are already named `MealPlanEventSortOrderBy...`, so the type name is the only thing out of step. I'm renaming the type itself to `MealPlanEventSortOrder` and not adding an alias or wrapper. A second name for the same enum would leave both in use and keep the confusion going. The constants and their `sortKey` values keep their names and values. That matters because sort orders are passed to the dialog as integer sortKeys, and `UserDefaults.getNotesSortOrder()` probably stores them the same way.

Every user of the type has to move at the same time. That means SortOptionItem's field and constructor, MealPlanSearchCallbacks, MealPlanEventListAdapter, MealPlanActionHandler's casts, and probably `SortOrderFormatter` and `UserDefaults`, which I still need to check. Local variables still called `calendarEventChange` can stay for now. A compile plus a check that the dialog still shows the same titles and highlights the selected order is enough.